The weather model classes name their properties in PascalCase (Degrees, Localized, English) so they line up with the JSON keys from the weather API. That clashes with Kotlin naming conventions. Properties should use camelCase while the JSON still parses the same way.

Today Direction declares Degrees, Localized and English as constructor properties. Gson maps them to JSON purely by field name, so the capitalization is doing real work. If I simply rename them to degrees, localized and english, deserialization quietly yields zeros and nulls. So each property gets a @SerializedName carrying the original key, and the Kotlin name becomes camelCase. I prefer that over a global FieldNamingPolicy such as UPPER_CAMEL_CASE because keys like ID and UVIndex don't follow that rule, and explicit annotations are clearer per class.

writeToParcel has to use the new names. The write order must stay in constructor order, because Localized and English are both strings and a swap would pass unnoticed. The same rename runs across the sibling models (Country, PressureTendency, CurrentForecast and others). Every caller that reads these properties, for example in UI code, probably still needs updating. A test should parse a sample JSON into Direction and check all three fields. It should also round-trip a Direction through a Parcel and confirm localized and english are not swapped.